The Hilt-generated base class for ApplicableProductsFragment calls the Hilt runtime through single-letter names (Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a). These names are unclear and probably do not match the runtime library the project builds against. The calls should use the library's real, descriptive method names, with the same behaviour, and the sibling Hilt fragment bases should be updated the same way.

In onAttach the class checks that either no context wrapper exists yet or the wrapper's activity is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper and reads a flag once, on first attach. onGetLayoutInflater clones the inflater into a fragment-bound context. All of this goes through one-letter entry points whose meaning I can only infer from the call sites. I am mapping each call to its named runtime method: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and createContextWrapper for both b and c. createContextWrapper is an overload, once with a Context and once with a LayoutInflater. Arguments and control flow stay exactly as they are.

I am doing a plain rename rather than adding local shims for the old names. Shims would keep the unclear names alive. The same mapping applies to CardAccountCheckFragment, MoovRouteWithAddressFragment, CryptoInitFragment, PaymentDashboardFragment and others. Some of those also need DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast, and this file's inject() still needs a look for similar calls.

One oddity is that contextFixEnabled is assigned from a method named ...Disabled. I am leaving that as it is, but the consumer should be checked. Tests should pin down four things. The class compiles against the runtime. First attach passes. Reattaching to a different activity throws with that message. Inflated views get the fragment's wrapper context.